Visibility calls across the app pass bare integers such as 8 and 0. Readers need comments or memory to know that these mean GONE and VISIBLE. The behaviour is wanted exactly as it is, but each visibility call should say what it means on its own, without any comment to explain it.

In updateTroubleLink, tvRegister and tvTroubleLoggingIn get their visibility from $hideRegister and $hideTroubleLink. The value is 8 when the flag is true and 0 when it is false, and a comment explains that 8 is GONE and 0 is VISIBLE. The comment exists only because the literals say nothing by themselves. I want to use the framework's View.GONE and View.VISIBLE instead. They carry the same values, so runtime behaviour does not change, and the comment can go. View is already referenced in this method, so this file probably needs no new import.

The same fix belongs wherever visibility is set with bare 8 or 0. That includes the login trouble link, the view holders, the paging observer, the download binder and the filter adapter. Files that do not yet import android.view.View need that import. I leave the underline comment alone, because its 8 is a paint flag, not a visibility value. Any test only needs to confirm that the visibility results are the same as before.